The capture-window timing in the mode switcher worker depends on `b22.RecordingTimerState` and `b22.TimerSnapshot`. The names are unclear, they are external, and they fit the worker poorly. The worker only needs to know how much time passed between its construction or latest start and the moment a bitmap is submitted, whether it comes from the gallery, a manual capture or an auto capture. I want this elapsed time computed with standard Java time types, so the worker no longer relies on this obscure helper. The value each feedback action receives should stay an elapsed duration, so the worker is easier to read and maintain.

Today the worker stores a `TimerSnapshot` in the field `requestOptions`. It sets it in the constructor and sets it again in `onStart`, so the window restarts on every start. The comments on both sites say this. When a bitmap goes out, the worker calls `RecordingTimerState.resolve(requestOptions, TimerSnapshot.current())` and wraps the result in `Objects.requireNonNull` before passing it into the action. This happens in three places: the gallery path with `Metadata.Gallery`, the manual path with `CaptureMode.MANUAL`, and the auto path with `CaptureMode.AUTO`. What `resolve` returns and how a snapshot measures time are unclear from this code, and that is the problem. The worker really only wants "now minus start".

The plain way is to store an `Instant` from `Instant.now()` and, at submission, compute `Duration.between(requestOptions, Instant.now())`. I keep the field name and the reset points in the constructor and in `onStart` unchanged, so the window is measured exactly where it is now, and I swap the two `b22` imports for `java.time.Duration` and `java.time.Instant`. `Duration.between` never returns null, so the `requireNonNull` wrappers become redundant. I leave them, because they do no harm and keep this change small. `java.time` needs a suitable Android API level or desugaring, and I probably need to confirm the module's minSdk allows it.

The bigger issue is the type that the `ValueAction` constructors take as their last argument. If they were declared with whatever `resolve` returned, they must now accept a `Duration`. The call sites here pass the `Duration` directly, and I expect no other code file to change with this. So I still need to check that the parameter type already matches `Duration` and that the consumers of the action read it as elapsed time and not as some snapshot object. `Instant.now()` follows the wall clock, so a clock change during a session could produce a negative or skewed duration. A monotonic source would avoid that, but the worker wants a `Duration` built from standard types, and I accept this edge case for now.

A test should check three things. First, a bitmap submitted after `onStart` carries a duration measured from that start and not from construction. Second, all three paths (gallery, manual, auto) carry a non-negative duration. Third, a second `onStart` resets the window.